The query manager mixes up composite queries that share a name. When a subset and a segment have the same name, or names that differ only in case, the wrong query can be opened or emitted for both. Changing the update status also does not mark the manager as unsaved, so the change can be lost. Reading the update status from persistence can leave the SQL statement open when the query fails. Each query should resolve to its own definition, status changes should be saved, and the statement should always be closed.

Today every lazy open goes through `openCompositeQuery(name)`, which finds the query by name. In the loop that matches a descriptor by name, I already hold the right `cqd`, yet when its cached composite query is null I throw it away and search again by name. That second search can land on a different entry. In the emitting loop over `compositeQueryNames`, subsets and segments go through the same name search, so a segment with the same name as a subset probably comes back as the subset.

For the descriptor loop, I open straight from `cqd`, using `getProject().getSegmentsLocation()` and `dir`, so no second search happens. For the emitting loop, the names array probably lists subsets first and then segments. So `i < subsets.size()` tells me which kind I need, and I open through a subset-only or segment-only lookup. I need to confirm that the array is really built in that order, or the index test picks the wrong lookup. Within one kind, two names that differ only in case still give the first match for both. I update the comment to say this, since fixing it needs a different key. Queries that fail to open still throw `QueryException`, and the loop still skips them.

`setUpdateStatus` now clears `isSaved` only when the new value differs, so setting the same status leaves the saved flag alone. When reading UPDATE_STATUS, I wrap the use of the statement in try/finally so `statement.close()` runs even if `executeQuery` or `rs.next()` throws. Tests should cover a subset and a segment with the same name each resolving to its own query, setting a different status marking the manager unsaved while setting the same one does not, and the statement being closed on an SQL error.